The mapper that posts a spell training's answer submission is a raw, untyped Function. Its apply returns a plain Object, so callers have to cast to get the Single of ScoreFeedback. It also reads the identifier's raw value straight from a field and chains the reply through an operator with an unclear name. I want its signature to state that it returns a Single of ScoreFeedback, so the compiler checks that contract, in line with the sibling submit mappers.

Today ResultSubmitMapper implements Function with no type arguments, and apply(Object) returns Object. It takes the owner repository, trainingId and totalElapsedTime, null-checks them, and casts trainingIdentifier.rawValue (read as a field) to String. It posts the request through seldaRixApiClient.postSpell and then calls .v(new ResultResponseMapper(sessionTiming)). My reading is that .v is the step that maps the reply to ScoreFeedback, but the name doesn't say so. As a result the output type is lost: whoever flat-maps over this mapper gets an Object back, and nothing stops a wrong type from reaching subscribers. I'll declare it as Function<Object, Single<ScoreFeedback>>, have apply return Single<ScoreFeedback>, read the id through getRawValue(), and use map on the Single so the chain reads plainly.

I'm keeping the input as Object rather than narrowing it to AnswerSubmission. Narrowing would mean checking the flatMap call site and its upstream type first, although one sibling mapper does narrow its input. The String cast stays as it is, so a non-String raw value still throws before anything is posted. Several things need a look: TrainingIdentifier must expose getRawValue(), postSpell must return a Single, and ResultResponseMapper must map to ScoreFeedback, or the declared return type won't compile. A test should pin down three things: the id goes out as the identifier's string, the emitted ScoreFeedback takes its duration from the same SessionTiming the mapper was built with, and a non-String raw value fails before postSpell is called.